The dashboard screen passes bare literal zeros to Android APIs: the exit and rating dialogs get their window background from a zero colour, the "apprater" preferences are opened with mode 0, and the loading dialog's progress style is 0. Readers have to rely on nearby comments to know what each zero means, and those comments can drift from the code. Please make these call sites say what they mean in the code itself, with no change in behaviour: the dialogs stay transparent, the preferences stay private, and the loading indicator stays a spinner.

Right now DashboardActivity builds its exit dialog in onBackPressed and its rating dialog during setup, and both set the window background with a ColorDrawable built from the literal 0. The "apprater" SharedPreferences are opened with mode 0, and the "Showing Content" ProgressDialog gets setProgressStyle(0). Each literal except the rating dialog's colour has a comment that decodes it: zero is a transparent colour, mode 0 is MODE_PRIVATE, style 0 is the spinner. The code works. The problem is that the meaning sits only in prose, so anyone changing a value has to trust a comment they cannot check against the call.

The fix is to use the framework's own named constants. Color.TRANSPARENT, MODE_PRIVATE and ProgressDialog.STYLE_SPINNER all equal 0, so the compiled values, and therefore the behaviour, do not change. I considered keeping the literals and making the comments better. That still leaves the meaning outside the code and does nothing to stop a wrong number from slipping in later. Defining local constants in this class would repeat what the platform already gives us. MODE_PRIVATE can be used unqualified because the activity is a Context. Color needs a new import. ProgressDialog is already imported.

Once the constants are in place, the explanatory comments mostly restate the code, so I will trim them. The part about mode 0 goes, but the note that counting stops once dontshowagain is true while the rest of setup still runs stays, because it describes behaviour and not the number. Likewise "style 0 is the spinner" goes and "the dialog is shown before the data task starts" stays. The doc comment on onBackPressed should now describe a transparent ColorDrawable rather than ColorDrawable(0). Both dialog call sites need the same replacement so they stay consistent. This fits a wider cleanup of the same kind of literal in other activities: the pie chart colours in ResultActivity, the text-to-speech queue mode in DescriptionActivity, and the action bar display options in PrivacyActivity.

Because the numeric values are identical, this is a readability change, and compiling cleanly is the main check. If a test is written, it should pin the visible outcomes: the exit and rating dialog windows have a transparent background, the loading dialog uses the spinner style, and values written to "apprater" are read back from the same private preferences file. Those properties must hold after the change exactly as they do now.